Item templates in the `mod:name:size:meta` form lose their meta. For example, `minecraft:stone:5:2` is read as size 5 with meta 0, because the fourth part is ignored. On the other side, `toString` leaves out meta 0 even when the size is not 1. A stack of five at meta 0 prints as `minecraft:stone:5`, and that reads back as meta 5. Printed stacks should parse back to the same size, meta range and tag, so config values survive a round trip.

In `parseItemStack`, when the template splits into four parts, the third part becomes `stackSize` and the fourth part is never read. The code then skips the three-part branch. That branch treats `args[2]` as meta bounds, so it is not reached with four parts, and meta stays at 0. `toString` has the matching problem: it drops the meta whenever it is "0", whatever the size. It prints size 5 at meta 0 as `name:5`, and the parser reads that back as meta 5 with size 1. The comments even describe the dropped meta as intended.

The simplest fix on the parsing side is to reuse the three-part code rather than copy the range, `*` and error handling. Once the size is parsed, I rebuild `args` as name, item and `args[3]`. The existing branch then handles meta ranges, `*` and the "Invalid metaBounds" error the same way as for three parts. On the printing side, meta is left out only when it is "0" and the size is 1. Otherwise the size and meta are both written, for example `name:5:0`. Size 1 with meta 3 still prints as `name:1:3`, and size 1 with meta 0 still prints as a bare name. I rewrite both comments to match. Tests should cover `name:5:1-3` and `name:5:2{tag}`, confirm that a non-numeric size still logs "Invalid stackSize ItemStack template!", and check that each kind of stack round-trips through `toString`, including wildcard meta with a tag.